The Robolectric UI tests each handle alert dialogs their own way. Some pull the latest dialog from ShadowAlertDialog, some read the message through the shadow and some through android.R.id.message, and some tap the positive button and then idle the main looper by hand. Dialog checks should read the same in every test, so the tests are shorter and easier to maintain.

Today the delete test in EmailDetailActivityTest gets the confirm dialog from ShadowAlertDialog.getLatestAlertDialog(). It reads the message through shadowOf(...).getMessage() and clicks BUTTON_POSITIVE. It then waits for a new latest dialog and does the same steps again for "删除成功". NewEmailActivityTest has its own private lastDialog(). MssWanChengActivityTest and SYActivityTest read android.R.id.message and idle the main Looper after the click. SYActivityTest also holds GW and b64, and other tests borrow them. I want shared helpers on the common test base: dialog(), dialogText() and confirm(). They probably belong on AppTest, since MailTest and the others need them. confirm() has to idle the main looper itself, because the callers now rely on it to do that.

Here I still keep the ask reference, so waitFor(() -> dialog() != ask) can tell the second dialog apart from the first. This test no longer imports ShadowAlertDialog. The test should still pin down both message texts, the request to /mail/del.jsp?id=1, that the activity finishes, and that EmailActivity.isRefresh is set.